The item screens under the act.itm package have cryptic class names. ItmVActivity hosts an item, itdact shows an item's discussions and itreact shows its reviews. Anyone reading the fragments that open these screens, or reading test assertions on the top activity's name, has to guess what each one is. We want the three to carry readable names: ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. Every place that launches or checks them should keep working exactly as it does now, and tests should report the new names.

ServiceViewFragment brings in three activities from act.itm. openReviews starts itreact and openItemDetail starts itdact, and each passes the item's viewUid under AppUtils.EXTRA_VIEW_UID. On first load, when the host is an ItmVActivity, the fragment takes the item from its getItem(). ProductViewFragment, ItemTypeFiveFragment and ItemViewFragment follow the same pattern, and the item tests assert on topName() returning these short names. Nothing is broken. The only trouble is that itdact and itreact give no hint of what they open.

I am renaming the classes themselves to ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. Wrapping them or adding aliases would leave two names for one screen. In this file I will update the imports, the two Intent targets and the instanceof check and cast in the first-load branch. The extras, the guard and populateViews stay as they are, so a host that is not an ItemViewActivity still leaves item untouched, just as before. Other activities imported here, such as csact and msgcvnac, are out of scope for now.

The rest has to move together with this: the renamed class files, the sibling fragments, and their comments that name the host. The manifest entries probably need to change as well, or the launches will fail at runtime. Any intent filters or deep-link routing keyed on the old names need a look too. The tests should check that the shared link lands on ItemViewActivity, that tapping discussion_text opens ItemDiscussionActivity, and that review_see_all opens ItemReviewActivity, with the same content shown as today.